Two problems on the order screens. A list picker dims the whole screen to half brightness as soon as it is created, even before it is shown or if it never is, so a picker prepared in advance leaves the screen dim. Separately, giving focus to a tag row that has no tag chosen yet misbehaves. Both should just work, and tests should cover them.

In ChoosePopupWindow the constructor sets the host window's alpha to 0.5 at build time, and the dismiss listener restores it to 1f. So the dimming follows creation, not display. A picker built early dims the screen at once, and after the first dismiss a second slide() leaves it at full brightness. I'll keep the Activity in a field and do the dimming at the start of slide(), just before showAtLocation. Then every show dims and every dismiss restores. In OrderJobsTest I'll add a loop that runs twice: check alpha is 1, call slide(), check 0.5, then dismiss. That covers both the early-creation case and the repeated show.

The second issue is in MyTabWidget.onFocusChange. When the widget itself gains focus, it forwards focus to getChildTabViewAt(mSelectedTab). When nothing is selected, mSelectedTab is probably -1, so that lookup has no valid tab to return. I'll add a check that mSelectedTab is not -1, and otherwise let the widget keep focus. In the satisfaction test I'll call requestFocus on the tags widget before any tag is clicked. This should run through without failing, and the existing visibility assertion on the complaint view should still hold after it.